The in-app update path in inAppUpdateCheckCoroutine does not work against the current view model. It emits an update-dialog state through a handler that no longer fits. It hands the APK download to WorkManager through a call that does not say what happens to an earlier "apk_download". It starts the status poll through a stale function. The wanted outcome is that the update dialog shows, a new APK download replaces any earlier one, and only one status poll follows it.

Right now, when an update is available and a dialog is called for, the function returns early if isDialogShown is already set. Otherwise it emits UiActionHandler(2, inAppUpdateView). When there is a download link, it builds the OneTimeWorkRequest with "apk_url". It passes the request to apkDownloadState.value.a("apk_download", listOf(workRequest)), which is unclear. It cancels downloadJob and launches checkDownloadStatusCoroutine. MainViewModel now exposes apkDownloadState as a lazy WorkManager, and the poll has become the class CheckDownloadStatusCoroutine, which watches getWorkInfosForUniqueWorkFlow("apk_download"). So I enqueue with enqueueUniqueWork("apk_download", ExistingWorkPolicy.REPLACE, workRequest). The unique name must match what the poll observes. REPLACE means a second tap cancels the stale download rather than keeping it (KEEP) or chaining onto it (APPEND). Then I launch CheckDownloadStatusCoroutine(viewModel, downloadUrl)() inside the new downloadJob. For the dialog I emit ClickHandlersLambda(0, inAppUpdateView) in place of UiActionHandler. I still need to confirm that ClickHandlersLambda resolves without an added import, and that its code 0 really means the update dialog.

A test should check three things. A second trigger leaves one "apk_download" work whose input is the new URL. The previous downloadJob is cancelled. No dialog is emitted while isDialogShown is true.